Two image-loading problems need fixing. First, when decoding, scaling or blurring an image throws, the error is silently swallowed and the UI never gets its update. Second, downloads with an unknown content length report nonsense progress and may never count as finished. Failures should be logged and the UI still refreshed. Unknown-length downloads should show 0 and then 100 once the body ends.

In the image-processing branch of UiActionRunnable, the catch for Throwable is empty. Any decode, scale or blur failure vanishes without a trace. Worse, loader.updateRunnable is only posted on the success path, so the view waiting on it is never refreshed. I'll print the stack trace and post loader.updateRunnable through loader.handler in the catch too, which keeps the same null-safe call as the success path. I'm not rethrowing, because this runs as a Runnable and a crash is worse than a stale image. Whether updateRunnable copes with a missing bitmap still needs a look.

In the progress branch, the percent is bytesRead divided by contentLength. With an unknown length of -1 that comes out negative, so it never reaches 100 and the listener is never removed. I'll special-case contentLength < 0: report 0 while reading and 100 when type is 17, which appears to mean the body has ended. A zero length keeps its current behaviour. Tests should pin down -1 for mid-read versus type 17, the 512/2048 case giving 25, and that a throwing transform still triggers updateRunnable.